NetworkProvider's constructors no longer match how callers build it. Call sites now pass more arguments than several overloads accept, and nothing should construct it without arguments any more. The project therefore does not compile against this class. The constructor signatures need to match the argument counts and leading types that callers actually use, so that everything builds again and the class keeps reflecting its real usage.

NetworkProvider is a list of constructors with empty bodies, one per calling shape. Several of these have fallen behind their callers. The (Object, Lazy, Lazy, Object) form is now called with a fifth argument. The five-Object form is now called with six. The two-Lazy form is called with three Lazy values and three more objects. The two-ValueProvider form has split into three shapes: three ValueProviders followed by one, two or three further objects. No caller uses the no-argument constructor any more, so I drop it so that nothing slips back to an empty construction. I grow or replace the matching overloads rather than adding a wide catch-all like an Object varargs form. That keeps each signature tied to a real call and lets the compiler flag a wrong argument count.

The main risk is overload ambiguity. There are now three six-argument forms (all-Object, ValueProvider-led and Lazy-led) and two five-argument forms (ValueProvider-led and the Object/Lazy/Lazy one). A call passing null or loosely typed values in the leading slots could match more than one, so each new call site still needs a look. Elsewhere ReelPlaybackController takes a NetworkProvider parameter, and other classes change their constructors in the same pass. The real check is that the whole project compiles, with every NetworkProvider construction resolving to exactly one overload.